When a federate joins, the central manager currently sends the FDD file name, then the URL, then the federation name. Joiners need the FDD name without path or extension as well as the file name that serves as the FDD id. The join reply should carry both, in a clear documented order, and the CrcCleanerTest expectations should match.

Today CentralFederationManager writes, after the encoded model, federation.getFileName(), then federation.getUrl(), then federation.getFederationName(). The comment lists the read order as file name, url, federation name. The test in CrcCleanerTest checks "FederationFOM.xml", then the fdd url, then "Limited". The joiner needs the FDD's bare name ("FederationFOM") and its file name, which acts as the FDD id. It does not need the federation name echoed back, because it already supplied it when joining.

I will send the url first, then federation.getName(), then federation.getFileName(). I will also update the comment so it names both fields. Readers on the joining side must follow this new order, and that code probably still needs a look. The test should pin the exact sequence after the FDD bytes: url, "FederationFOM", "FederationFOM.xml". It should then keep skipping GALT, start time and licence flags as it does now.